The test code that drives the log-in screen is duplicated. StartApp works out the day's password, fills in the connection dialog and types the CPF and password on its own. LoginActivityTest keeps its own private copies of the same steps. If the login layout, the dialog or the password rule changes, both places have to be fixed, and they can drift apart. Every test that has to get past the log-in screen should share one way of setting the host and signing in, so those steps live in one place.

Right now StartApp, after building LoginActivity, clicks login_btnconfig and takes the latest AlertDialog from ShadowDialog. It computes the day's password inline from Calendar, sets dial_conexao_host and dial_conexao_senha, and presses the positive button. Then it waits for SistemaRepositorio to report a host. After that it fills login_usuario and login_senha with TestSupport.CPF and TestSupport.SENHA, clicks login_btnlogin and waits for the activity to finish. LoginActivityTest has the same three steps as package-private statics: senhaDoDia, configuraHost and entra. StartApp sits in a different package and cannot reach them, which is probably why it copied them.

I am moving senhaDoDia, configuraHost and entra into TestSupport as public statics, keeping their bodies. StartApp then calls TestSupport.configuraHost and TestSupport.entra. LoginActivityTest uses static imports so its call sites stay as they are. Reaching into LoginActivityTest from StartApp would tie one test's entry point to another test class, so that is not the place. TestSupport already holds the shared server and the espera helper, so these belong there. StartApp then drops the imports it no longer needs: DialogInterface, EditText, AlertDialog and Calendar. LoginActivityTest likewise drops Looper, EditText, AlertDialog, R, ShadowDialog, DialogInterface and Calendar. Other tests, DistribuicaoActivityTest for one, have similar private helpers such as informaOdometro and the network switching. Those move into TestSupport at the same time, and TestSupport gains the imports they need.

One behavioural detail: the shared configuraHost idles the main looper after pressing Salvar, which StartApp's inline version did not do. StartApp still calls espera on selectHost() afterwards, so the extra idle should only settle work sooner and not change the outcome. The existing LoginActivityTest cases and StartApp's launch should keep passing unchanged, and that is the check I want.